The friend-sync path in UserSyncTask uses throwaway names like tmp, tmpTask and tmpFriendIds. These names hide what each value holds. In the batching block, tmp is a list of User objects while tmpFriendIds is a list of id strings, and a comment has to explain which one is null for facebook. When reading the deletion loop or the sub-task setup, you have to trace each variable back to where it came from.

Please give these locals names that say what they hold, so the sync code can be followed at a glance. Behaviour must stay exactly the same.

UserSyncTask builds the friend sync in stages. A cursor loop walks the stored friends. Any id missing from the fresh friendIds set is deleted through mDataHelper.deleteFriend, and the rest are mapped into uidPairs. Later, for each batch, it turns the friendIds TreeSet into a list and slices it for facebook, or slices the friends list of User objects for other services. It then builds a FriendDataSyncTask, sets the photo and profile flags, attaches the finish listener and adds it as a sub-task. Every one of these intermediates is called tmp-something. The worst case is the batching block, where a List<User> named tmp sits next to a List<String> named tmpFriendIds. Those two are passed side by side into the constructor, and only a comment says which one is null. The same tmp name also appears as the cursor's String in the deletion loop, so the name means different things in different places.

I'll name each by its role. The cursor value becomes friendId. The id slice becomes batchFriendIds and the User slice becomes batchFriends, because each holds one batch's slice. The task becomes friendTask. I'll also rewrite the nearby comment so it refers to batchFriends and batchFriendIds. One alternative is to split the facebook and non-facebook branches into separate helper methods. That would change control flow and the constructor call shape, and this work is only meant to improve readability, so I keep the structure and change names only.

The things to watch are scope and shadowing. friendTask is declared once, above the pre-task check, and assigned inside the loop, so the rename has to cover both the declaration and every use. friendId lives only inside the while loop, so it won't collide with anything else. The argument order in the FriendDataSyncTask constructor must stay the same: User list first, then id list, then uidPairs and now. Swapping those two would still compile only if the types matched, and they don't, but I'll keep the order exactly as it is anyway. In FriendDataSyncTask, the same kind of tmpId holds the local row id, and rowId is the honest name for it. The Los Angeles time-zone helper also calls its TimeZone cal, which is worth fixing at the same time.

Since nothing should behave differently, the useful check is that the existing sync path gives the same results as before. Stale friends are still deleted, uidPairs is filled the same way, facebook batches still receive ids with a null User list, other services still receive User slices with a null id list, and each sub-task keeps its flags and listener.